Callers that look up a query's document by the name Apollo uses for it, QUERY_DOCUMENT, cannot find it on CourseTemplatesQuery, which only exposes the text as OPERATION_DEFINITION. The course templates query should offer its document under that name, the same way the other query classes do.

CourseTemplatesQuery holds its minified document, the getCourseTemplates2 query with the CourseTemplateFragment fragment, only in OPERATION_DEFINITION. Code that expects the Apollo naming looks for QUERY_DOCUMENT, which this class does not have. Renaming the constant would break whatever already reads OPERATION_DEFINITION, so I am keeping it and adding QUERY_DOCUMENT as a second public static final String that simply points at it. Both names then share one value, and the query text cannot drift between them. JoinCompanyInfoQuery gets the same alias over its OPERATION_STRING, so the pattern matches across the query classes. Other classes, such as ChaptersForCourseInBundleQuery, already declare QUERY_DOCUMENT, so this brings CourseTemplatesQuery in line with them.

The operation name and the response handling stay as they are. A test should check that QUERY_DOCUMENT equals OPERATION_DEFINITION, and that both still hold the same minified query text.